Star-tier code in the level cell uses misleading local names. The parameter of bitmapFor is called "comparator", and the loop uses "th" and "f". The score wheel counts stars in a variable called "wins". I want names that say what the values are, with no change in behaviour.

In LevelCell, bitmapFor takes an Extra and switches on its getGoalId(). Star counts 1 to 3 pick matching icons, and any other count falls back to the one-star icon. The parameter is called comparator, but the Extra is a star tier and nothing is compared. The drawing loop walks the highlight achievements as th, skips nulls, and adds each BitmapSprite f to starIcons. Those names make the code hard to read. Renaming the parameter and loop variable to tier, and the sprite to starIcon, ties them to what the comments already say. Behaviour stays the same: the 40×40 size, the null skip, and the ArrayList cast all stay as they are.

ScoreWheelView has the same problem. It stores countStars() in wins, and its comment says "When wins is 0". I rename that to stars too. No behaviour changes, so no new test is needed. A check that the level cells and the score wheel still render the same stars would be enough.